In the contact photo loading code of ShowDetailsFragment, the local variable holding the photo's URI is named `sphotoUri`, and the stray "s" prefix has no clear meaning. It should read as a plain photo URI, so the code is easier to follow and consistent with ordinary naming.

When `contactid` is non-negative, the code queries the contact's `PHOTO_URI` column. If the column holds a string, it parses that into a local `Uri`. It then opens a `BufferedInputStream` on the URI through the content resolver, catching `FileNotFoundException`. The local is declared as `sphotoUri`. Its leading "s" is unclear: the value is a `Uri`, not a string, and the actual string is already held in `imageuri`. I rename it to `photoUri`, which says what it holds.

This is purely a rename of a method-local variable. It has four uses: the declaration initialised to null, the assignment from `Uri.parse`, the null check, and the `openInputStream` argument. All four must change together. Behaviour stays the same, including the null path when no photo exists, so there is nothing new for a test to pin down beyond the file still compiling. No other file refers to a local, so nothing else needs touching.